The menu grid's column count is hard-coded as 4 in several places. These include the home menu fragment and both grids on the edit screen, the full list and the user's chosen list. If someone wants a different number of columns, they have to find and change each spot, and the screens can drift apart. The column count should be defined once so every menu grid always matches.

Right now EditActivity builds two GridLayoutManagers with a literal 4. One is in initAllRecycler for the full menu list, and the other is in initMineRecycler for the user's chosen items. MenuFragment's initRecycler does the same with its own literal 4. Nothing ties these together. The edit screen is meant to mirror the home menu, so a change to one grid that misses the others would leave the layouts mismatched. I want a single source of truth. I'll add a small MenuConfig class with a COLUMN_COUNT constant and have all three layout managers read from it. An integer resource would also work. A plain Java constant is simpler here, though, because these call sites are plain Java and no per-configuration variation is needed.

The value stays 4, so behaviour should not change. The other settings on these managers are untouched, including setSmoothScrollbarEnabled, setAutoMeasureEnabled, disabled nested scrolling, and the drag/swipe callback on the edit list. I should still check whether anything else assumes four columns, such as span-size lookups, item width calculations in oa_menu_item, or section headers that span the row. Those would need to read the same constant. A test should pin down that both edit grids and the menu fragment grid report a span count equal to MenuConfig.COLUMN_COUNT.